The topic detail screen still refers to the old style-1 confirmation dialog class from the dialogs package. That dialog is moving to a single shared dialog component, and every screen needs to use it consistently so the old class can be retired.

TopicDetailActivity imports AnzoUiDialog1Fragment from com.evvenix.dialogs and keeps a bindDialog field of that type. The shared dialog now lives at com.evvenix.report.view.DialogOneFragment. AnzoUiDialogManager.initDialog1() is probably being changed to return DialogOneFragment, since MainActivity and AdvertDownLoadManager are to assign its result to that type. If so, the old field type here would stop matching. NewsDetailActivity and SettingActivity are to move their bindDialog, pushAllowDialog and mStyle2Dialog fields over in the same way.

In this activity I only need to swap the import and the field's declared type. The usages of bindDialog stay as they are, assuming DialogOneFragment offers the same setters the other callers use: setContentMessage, setLeftButtonMessage and setRightButtonMessage. I still need to check that any other methods called on bindDialog here exist on the new class. A test should open the bind dialog from the topic detail screen and confirm it shows the expected text and that its buttons work.